The base text sticker view is hard to read because many parameters and locals have meaningless one-letter or numbered names. The keyboard height in the input-mode callback is `l`, the size progress is `i`, the button to select is `l`, the view passed to `setView` is `c`, and the TextWatcher callbacks take `i`, `i1`, `i2`. Anyone maintaining the keyboard-height handling or the text watcher has to work out what each value means. The code should use descriptive names that match what each value is, with behaviour left exactly as it is today.

The class records the keyboard height in `onInputModeChanged`. It stores that value in `panelHeight` whenever the keyboard is shown and toggles `heightAdjustable` and the sticker view's input-edit state. The value arrives as `l` from the keyboard listener lambda. `updateStyle(i)` forwards a size progress to `styleItem`. `selectButton(l)` clears the old highlight and applies the new one, and `setView(c)` assigns `mView`. The inner TextWatcher overrides `beforeTextChanged` and `onTextChanged` with `i`, `i1`, `i2`. Those names come from no convention I can tell and hide what is what. In particular, the two callbacks have different parameter meanings: (start, count, after) versus (start, before, count).

The fix is purely a rename. I name the height `keyboardHeight` in both the private function and the listener lambda. I use `sizeProgress` for the style update and `button` for the selected image view, which also reads better next to the existing KDoc about passing null. I use `view` for `setView`. For the watcher I use the platform's own parameter names, so each callback's arguments read correctly. Kotlin doesn't require override parameter names to match, but matching avoids confusion and any named-argument warnings. I also inline the `val c` inflate into the `setView` call, because the temporary only existed to feed that one call. I keep the `selectButton` logic, including the early return on null, exactly as it is.

Callers are the main risk. Kotlin callers that use named arguments would break on a rename. These are positional calls inside the class or subclasses, but `updateStyle`, `selectButton` and `setView` are public or protected, so I should probably search subclasses and other callers for named-argument use before finishing. The lambda parameter rename only affects its own body. Related cleanups in other files, such as renaming a typed-array local and dropping a redundant cast, fit the same readability pass.

No behaviour changes, so a test doesn't need new assertions. The existing build and any UI checks should still pass. The key things to confirm are that showing the keyboard still stores its height into `panelHeight` and that text edits still update the current text sticker.